The school-selection handlers keep a pending search in a wrapper type, `app.util.JobHandle`, not in the coroutine `Job` itself. The search jobs on `SchoolSearchViewModel` and `LoginViewModel` should be plain `kotlinx.coroutines.Job` values. A stale search must still be cancelled when a school is chosen, so late results cannot replace the selection.

In `ActionHandler`, the two branches that handle a picked `SchoolSearchResult` read `searchJob` from `SchoolSearchViewModel` and `LoginViewModel` respectively into a local typed `JobHandle`. If that local is non-null, it cancels it. The comments say the point is that late results must not overwrite the chosen school, and for the search screen the result list is reset to empty. The `searchJob` fields are probably moving to `kotlinx.coroutines.Job` in the view models, which would make these locals fail to type-check. So I change the import and both local declarations to `Job`. The null check and the cancel path stay as they are.

I am not adding an adapter or a conversion here, because reading the field straight as a `Job` keeps the cancel direct. Still to check: the view models declare and assign `searchJob` as `Job`, and no other file uses `JobHandle`. A test should pin down that selecting a school while a search is in flight cancels that job and leaves the chosen school in place. It should also check that a null `searchJob` is simply skipped.